When one statement, or one row of a prepared statement's rowset, returns an empty result, the JDBC iterator stops and silently drops everything after it. Every later row and statement should still be read and paged, so that one empty result does not cut off the rest of the output.

In the cursor handler, moveCursor runs only one step. It first moves the result set cursor. If nothing is left, it asks the current statement for more results. Otherwise it polls the next statement and sets hasRowToFetch from updateResults() or the metadata. When that next statement or parameter row yields an empty result set, hasRowToFetch stays false and close() runs, even though more statements are queued. I want to wrap the step in a do/while loop that repeats until a row is found. It should break only when no statement is left, so the loop always ends. getMoreResults() returns false when the next result is an update count, so I also need to check getUpdateCount() > -1.

I also want errors to surface instead of passing as an early end. On an SQLException, moveCursor should close and rethrow. The row iterator's hasNext should throw rather than return false, and next() should clear the cached hasNext so that a metadata cursor gives each row only once. The iterator test should send a rowset whose ids 9 and 8 match nothing, mixed with 2 and 1 that do. It should follow this with a plain statement whose first SQL matches no row. The pages must still contain b, a and ID 1.